The game screen's fields have misleading names. The volcano world is held in `gemBehavior` and the unlock popup in `cloudGroup`, and there are other names like them. This makes tests such as the progression test hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour must not change.

The progression test takes the volcano level from `game.gemBehavior` and checks the unlock popup through `game.overlay.cloudGroup`. Neither name says what the object is. In `GameScreen` the three worlds sit in `cowBehavior`, `gemBehavior` and `sleighBehavior`. The overlay's dialogs have names like `introGroup`, `uiGroup` and `scoreGroup`. The renames I'm making across the project include `volcanoLevel`, `grassLevel` and `snowLevel`, and `unlockDialog`, `worldCompleteDialog`, `restartDialog` and `hud`, plus `repository` for what was `scene`. Each test that touches these fields has to follow.

In this file only two identifiers change, and the assertions stay the same. The test still expects that ten failed `tryUnlock` calls, for levels 2 to 11, leave the dialog active with the text "Unlocks completed!". It still expects 12 newly unlocked, then true and 0 after the next unlock. Some tests read fields by string through `field`, such as "worldRenderer", "levelProgress" and "progressBar". Those strings do not fail to compile when a field is renamed, so each one needs a check against the new names.